The statistics list should show each app's real last-launch time in the form "2026-01-02 15:30" (year-month-day, 24-hour clock). Today a row can show a wrong or badly formatted time, and the test only checks that the field is not empty. Users rely on this column to see when they last opened each app, so it has to be right for every row.

The statistics rows fill R.id.launch_time from the launch time stored per package under "time_<package>" in UsageTracker.prefs. The current test for tapping a row only checks that the tapped row's time is non-empty, so a wrong pattern would pass. So would a wrong time zone, or a row reading another package's timestamp. I probably need to look at where the adapter builds that string. I will format the stored millis for that row's own package with a fixed year-month-day, 24-hour hour:minute pattern in the device's default zone, and not reuse a value from elsewhere.

The test should pin an exact value, not just "not empty". I'll seed com.example.mail with a known timestamp built from a GregorianCalendar, which uses the default zone like the formatter does. After chat is tapped and the list refreshes, I'll assert that the row at adapter position 1 reads "2026-01-02 15:30". That row is not the tapped one, so the check also covers a row showing its own stored time rather than the most recent launch.